Working out a trip's status crashes with a NullPointerException when the trip has no participants map at all, for example when it is read back with no participants data. Such a trip should be handled like one where the current user has no entry, not crash the screen showing it.

In the status method, once the scheduled-date check passes, the code calls participants.get(user.getUid()) directly, so a null participants map throws. The comment right below already defines what a missing entry means: no entry stays SCHEDULED. A null map fits that rule naturally, so the simplest fix is to treat it as a null participant and let the existing branches decide. I prefer a guard at the lookup over giving the field an empty default. Data loading probably can still leave it null, so a default alone may not hold.

getDurationFormatted already checks participants != null in its enclosing if, so the same guard there changes nothing. I still use the identical expression for consistency. A test should build a trip whose start has passed, with participants null and a signed-in user, and assert the status comes back without throwing. Per the comment, that status is SCHEDULED.